The call sites in SyncService still use the old SyncManager API. They call isSyncing() as a function and pass the callbacks as isNonBlocking, notifyLicenceEnded, notifySyncSuccess, notifySyncError and stopService. SyncManager now exposes isSyncing as a property and uses nonBlocking and on-prefixed callback names. SyncService needs to match so the sync service compiles against the current SyncManager. Its behaviour must stay exactly the same.

SyncService touches SyncManager in two places. The companion start() checks SyncManager.isSyncing() and returns early, which drops the request along with its nonBlocking flag. The service's sync call passes a set of named arguments: isNonBlocking, notifyLicenceEnded, notifySyncSuccess, notifySyncError and stopService. The SyncManager side is moving to Kotlin idioms. isSyncing becomes a property, and the parameters become nonBlocking, onLicenceEnded, onSyncSuccess, onSyncError and onSyncComplete. This matches the getter-to-property renames elsewhere, such as sharedPreferences and deviceToken, and the onLicenceEnded parameter that SyncTaskStart already has. Named arguments break as soon as the callee renames them, so this file has to follow.

I keep this a pure rename. The guard stays as it is, and the lambdas for success and error still call hidePopup() before notifying. The value passed to onSyncComplete is still ::stopService; only its name becomes more general. The other arguments, setUploaded, increaseMinorStep and the repositories, keep their names. I have not verified that they line up with the current SyncManager.sync signature, so I still need to check that. Other callers of isSyncing() probably exist and need the same update. Since nothing changes at runtime, a successful build is the main check. A test could pin down that start() does nothing while a sync is running, and that the success and error callbacks still hide the popup and notify.